The cloud backup management screen still relies on the old account/network layer and the older reactive library for its four operations: uploading a backup, restoring, deleting and loading the cloud info. The rest of the app is moving to the current account API on RxJava 3, so this screen needs to follow. Otherwise it keeps two reactive stacks alive and calls endpoints that are being retired. Backup, restore, delete and the info refresh should behave as they do now. That includes the guard that blocks restore and delete, and cleanup of in-flight requests when the screen goes away.

Right now each operation in BackupCloudActivity asks UserManager for a stream of type `g`. The name of that type and of its `c` subscribe call is unclear, but `c` is how the observer gets attached. After subscribing, the observer itself goes to addDisposable, because it doubles as a disposable. backupToCloud calls uploadBackup, restoreFromCloud calls downloadBackup, deleteBackup's handler uses deleteBackup, and refreshCloudInfo uses queryBackupInfo. restoreFromCloud and delete return early when isOperationBlocked is true. Upload does not check it, and the comment documents that. I keep that asymmetry as it is.

I'll move each call to UserAccountApi.getInstance() and type the results as RxJava 3 Observables. Backup and the info refresh both yield CloudDataDetail, restore yields SyncSummary, and the delete path yields Observable<Void> from syncAccounts. Subscribing becomes a plain subscribe(observer). The hard part is disposal. addDisposable in BaseActivity probably still takes the older io.reactivex Disposable, and an RxJava 3 observer doesn't satisfy it. I could migrate BaseActivity's container to RxJava 3, but that touches every screen at once. I could also make each observer implement both disposable interfaces, which is awkward. The smaller option is to wrap the observer with Disposables.fromAction(observer::dispose), so the activity's existing teardown still cancels in-flight requests.

This has consequences elsewhere. CloudBackupObserver, CloudRestoreObserver, CloudInfoObserver and CloudDeleteObserver have to become RxJava 3 observers with matching element types and a dispose method. CloudClickListener has to extend DebouncedClickListener, since the clickListener field changes type. SystemUiUtils.fitAppBar gives way to addStatusBarPlaceholder with the same arguments. I need to confirm it does the same inset work. refreshCloudInfo loses its private modifier, probably so the observers in the same package can trigger a refresh after a successful operation.

The last-backup-time lookup changes from R.string.last_backup_time to R.string.key_last_sync_time. Whatever writes that value, most likely the backup observer or the new API layer, has to use the same key. Otherwise backupTimeView shows an empty string. Existing installs that stored the time under the old key will also show nothing until the next backup, and I need to decide whether that is acceptable. The placeholder text R.string.fa07h07 and the initial count from MainActivityVM.currentTab stay as they are. isOperationBlocked still compares against that placeholder until CloudInfoObserver replaces it. The raw message ids passed to the backup and delete observers are also unchanged.

There's an edge case with Observable<Void>. RxJava 3 forbids null emissions, so that stream can only complete or error, never emit. CloudDeleteObserver has to do its success handling in onComplete. I also need to check that moving restore to getSyncSummary and delete to syncAccounts matches what those observers expect, because the payloads differ from the old calls. An error must still reach onError and the toast path rather than crash the screen.

A test should check that each action reaches the intended UserAccountApi method and only runs when it should. Restore and delete should be skipped while isOperationBlocked holds, and upload should not be. Disposing the activity's disposables should dispose each observer. refreshCloudInfo should read key_last_sync_time. The delete observer should report success on completion with no emitted item.